Subclasses of our base bottom sheet dialog fragment cannot get a full-screen sheet. Setting the content height to match-parent is silently ignored, and the sheet keeps its layout height. Match-parent should make the sheet fill the screen, while wrap-content keeps its current behaviour.

In the sheet setup inside BaseBottomSheetDialogFragment, I read the layout params of sheetInternal and store dialog.behavior in mBehavior. The height is only applied when contentHeight is greater than zero. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so both fail that check and the sheet keeps its inflated height. That makes a full-screen sheet impossible to request, even though -1 is the natural value to ask for it. I'll widen the condition to also accept contentHeight equal to ViewGroup.LayoutParams.MATCH_PARENT, which then gets written into params.height. WRAP_CONTENT stays excluded, and zero and other negative values are still ignored.

I'll update the comment so it describes the new behaviour. The ViewGroup import needs checking. I should also check whether mBehavior needs to be expanded or have skipCollapsed set, because a full-height sheet may still open at its peek height. A test should confirm that -1 gives a sheet the height of the parent, -2 leaves the layout height alone, and positive values apply as before.